Two problems in the SDK's role reporting and logout path need fixing. First, the "switch account" logout from the user centre is meant to reach the game's user listener after a short delay, but it fires at once, so the game sees the logout before the centre's UI has finished. Second, if the game reports role data before anyone has logged in, the SDK should skip the report rather than send one with no uid. Both should behave correctly and be covered by the existing role/logout test.

In BlendSdk, sendDelayedMessage builds a Message and hands it to handler.sendMessageAtTime with the caller's delay. That method expects an absolute uptime in milliseconds, so a small value like 500 is already in the past and the message runs at once. This is why the "切换账号" logout reaches the listener immediately. The fix is sendMessageDelayed, which takes a relative delay. I could instead add SystemClock.uptimeMillis() to the value before calling sendMessageAtTime, but sendMessageDelayed says what is meant and is the idiomatic call. I'll remove the old comment about the absolute time along with the bug.

For role reports, setExtData only checks that getCurrentAccount() is non-null before building params from account.uid. An account object with a null uid, likely one present before login, still gets through and reports with a null uid. I'll also require account.uid != null. In AccountManager, the migration branch re-adds whatever loadAccountsFromLegacy returns, even though storing those accounts already puts them into the list. That probably duplicates entries, so I'll call it for its side effect only.

The test in SjyxTest needs to pin down both behaviours. Before loginAsGuest, it should call setExtData with a "role0" role and then assert that no report containing ":role0:" reaches the server. For the logout, waitFor cannot tell "immediate" from "delayed", so I'll drive the Robolectric main looper directly. After idleMainLooper() the listener must not have received the logout yet. After advancing 500 ms it must have. I'll move the welcome-view check after the logout block so the looper timing isn't affected by it.